The Word and PowerPoint document controllers each keep their own identical private copy of the check that tells a password-protected OOXML file (an OLE2 compound file carrying an EncryptionInfo entry) apart from a plain binary .doc or .ppt. This duplicated format knowledge should live in one shared place, so both viewers behave the same and future fixes are made once.

Right now WordDocumentController has a private static encrypted(File). It first asks FileDecryptor.isEncrypted; if that says no, it returns false. Otherwise it opens the file read-only as a POIFSFileSystem and reports whether the root has an "EncryptionInfo" entry, closing the file system in a finally block. checkEncrypted and loadFile both call it, and loadFile calls onWrongPassword when it returns true. PowerPointDocumentController has the same method body, character for character. The duplication exists only because nothing in the crypt package answers "is this an encrypted package" as opposed to "is this a compound file".

I'll move the logic unchanged into FileDecryptor as a public static isEncryptedPackage, next to isEncrypted, which it builds on. Both controllers then call it and drop their POIFSFileSystem imports. I'm not changing the logic, so an unencrypted .docx, a plain .doc/.ppt, and an encrypted package should all classify as before. A test on the shared method should pin down those three cases and check that an IOException is still thrown.